The parameter names of Squircle.formSquircleData do not match what they take or the names used around them. The view helpers speak of strokeColor and strokeWidth, while the builder wants borderColor and borderWidth, and it takes a list of ColorData under gradientColors. Callers should be able to use one consistent vocabulary, and the squircle backgrounds should look exactly as they do today.

Both setPartialSquircleBackgroundDrawable overloads call Squircle.formSquircleData with named arguments: cornerRadii, gradientColors, bgColor, borderColor and borderWidth. Once the builder's parameters become corners, gradientColorData, backgroundColor, strokeColor and strokeWidth, these call sites stop compiling. I will update the names and keep them as named arguments. Switching to positional arguments would dodge the rename, but it would tie the calls to parameter order, which is fragile next to a nullable list and several optional values. Behaviour has to stay the same. The gradient overload still uses gradientType 0, needs at least two colours for the linear gradient, and replaces the background only when colours are present. The plain overload always replaces it and passes null colour data so the fill comes from backgroundColor. Other callers of formSquircleData elsewhere in the project probably need the same rename and still need a look.

A test should pin down the builder's results rather than the parameter names. A top-only radius array rounds the top-left corner and not the bottom-left. A single ColorData becomes bgColor and leaves gradientColors null. Two colours give a two-entry gradient, and for the array 4,4,4,4,12,12,12,12 the resulting cornerRadius is 12f.